Several files import `Lazy` and `Flow` from project-local look-alike packages such as `corelib.Lazy`, `flow.Flow` and `app.flow.Flow` instead of the standard `kotlin.Lazy` and `kotlinx.coroutines.flow.Flow`. The types should resolve to the standard library types so they line up with the rest of the codebase.

In this file the imports bring in `corelib.Lazy` and `flow.Flow`. Across the codebase the same two types come from a spread of packages: `lazy.Lazy`, `bf1.Lazy`, `app.lazy.Lazy`, `app.lazyvalue.Lazy`, `flow.Flow`, `app.flow.Flow`, `flows.Flow` and `streams.Flow`. Values that should be the standard `kotlin.Lazy` and `kotlinx.coroutines.flow.Flow` therefore carry different nominal types, and they probably cannot move cleanly between modules. The fix is to point this file's `Lazy` and `Flow` imports at `kotlin.Lazy` and `kotlinx.coroutines.flow.Flow`.

I keep `corelib.LazyFactory` and the `flows.FlowOps` and `flows.ReadOnlyState` imports unchanged. They stay in use for now and are out of scope here. It still needs a look whether `LazyFactory` returns something assignable to `kotlin.Lazy`. Related files make the same switch, and some also switch `FlowCollector`. A compile of the whole set is the main check. Tests should confirm that collecting these flows and reading these lazy values behave as before.